The login error handling in AuthPresenter branches on raw numbers (2 and 1) for the authentication error type. The meaning is recorded only in a comment, which makes the branches easy to misread or break. The branches should name which error case each one handles.

Right now the `when (error.type)` block compares against the literals 2 and 1. A comment above it says 2 means wrong login or password and 1 means user not found. The 2 branch picks a "wrong phone/IIN-BIN or password" message based on `loginMethod`. The 1 branch logs a user-not-found failure to analytics and builds an error dialog. If the codes ever shift, nothing ties the numbers to their meaning.

I'll compare against `AuthenticationError.TYPE_INVALID_PASSWORD` and `AuthenticationError.TYPE_INVALID_USER`. This is only a readability refactor, so the branch bodies stay untouched. No other file changes, so I assume these constants already exist on `AuthenticationError` with values 2 and 1. I still need to check that before relying on it. If they are `const val`, the `when` compiles to the same comparisons. The old comment can stay for now, though it becomes redundant. A test should confirm that type 2 still produces the wrong-credentials message and type 1 still logs user-not-found.